The payment API interface is missing three calls the app now needs. The checkout screen confirms LINE Pay under a different name than the interface uses. There is no way to look up a transaction's current state by the same values used to pay or cancel it. There is no way to send a video as a gift from one user to another. These calls are needed so checkout, status polling and gifting work against the existing payment service.

The interface already confirms a LINE Pay authorization through confirmLinePayAuthorization, taking a source type, user id, transaction id, process type and a PostLinePayModel. The checkout screen calls this step postLinePay. I don't want a second Retrofit declaration of the same route that could drift from the first. So I'm adding a default method that passes the same five values, in the same order, to confirmLinePayAuthorization. A test should check that the delegation keeps the argument order, because four adjacent String parameters are easy to swap.

For the state lookup I'm declaring a GET on the Payment/V2 route, with SourceType, UserConsultId, TransactionId and ProcessType as path segments. These are the same four values pay and cancel use, and it returns HttpResult<Transaction>. The gift call is a POST to gift/{SourceType}/{VideoId}. The sender, receiver and consult id go as query parameters, with no body, and it returns HttpResult<TransactionModel>.

Existing methods use annotations with unclear names like @f_2, @k_2 and @x_2, and return ApiObservable. I'm writing the new ones with fully qualified retrofit2 annotations and io.reactivex.Observable so the HTTP method, headers and path bindings are explicit. I still need to confirm that the Retrofit instance's call adapter handles a plain Observable. I also need to check whether callers expect ApiObservable's error handling.

The GET carrying a form-urlencoded Content-Type header is odd but harmless. I'll match what the backend expects. Tests against a mock server should pin down the exact paths, the HTTP methods and the query parameter names SendGiftUserId, ReceiveGiftUserId and ConsultId. Callers in the checkout and gift screens still need wiring.